When a value of a type without its own byte conversion is stored, the adapter builds a fresh JSON object mapper for every such value. That adds needless cost on the write path. One mapper should be reused, with the stored bytes unchanged for every type.

Today the catch-all branch of the object-to-bytes conversion creates a new ObjectMapper on each call, then writes the object as JSON text in UTF-8. ObjectMapper is heavy to build and is meant to be shared, so I want that branch to call a single shared `mapper`. That is probably a field of HBaseAdapter, and I still need to confirm it exists and is set up like a default ObjectMapper. If it carries extra configuration, the JSON written for these types could differ. A shared mapper is fine across threads as long as nobody reconfigures it after setup. The failure path stays as it is: any exception still turns into "Unable to handle type."

While I'm here, I'll inline the throwaway locals in the Date and Integer branches. `Bytes.toBytes((Integer)object)` unboxes and picks the int overload, so it still gives 4 bytes. Date still goes through `getTime()`, giving an 8-byte long. A test should pin all of these: the exact byte lengths and values for Integer and Date, and the JSON bytes for a map or POJO that falls through to the catch-all branch.